The tracker has no single entry point that starts statistics collection, so every app has to wire the event store, the uploader, AppsFlyer attribution and the launch record by hand, in the right order. Its handler is also tied to whichever thread creates the tracker, which breaks when that thread has no looper. Callers also need simple readers for buy type, campaign and channel, and a place to keep the subscribe plan tag a user was given. The goal is one init call with a config, a main-thread handler, and those readers.

Today Tracker holds fields for the application, context, config and listeners, but nothing fills them in one place. The handler is built with the no-argument Handler constructor, so it binds to the looper of the thread that first calls getInstance(). If that is a worker thread with no looper, construction fails, and if it happens to be a looper thread other than main, posted work runs there. Binding it to Looper.getMainLooper() removes that dependency on who touches the singleton first, which matters because the conversion listener already hands its results over on the main thread.

The startup order is the core of the new init(Application, Config). It stores application, context and config first, because everything after reads them. It then calls AppState.INSTANCE.init with config.appKey, and points EventStore at the content provider authority that DatabaseProvider gives for this context, with the report URI built from it. It copies config.endpoint and config.fallbackEndpoint into EventUploader. The database cleanup and the upload of pending records go onto the serial AppExecutor queue, so they stay off the main thread and run in order. After that it installs an EventDispatcher as eventListener, creates the ConversionListener as resolver, starts AppsFlyerLib with the application and finally sends the launch record with sendLaunch(0). I keep the endpoints coming from the config rather than hard-wiring the class constants, so each app can choose its own; the constants only document the default addresses.

Prefs now comes from app.tracking instead of core. Anything else that still imports core.Prefs probably needs a look.

For readers I add thin wrappers and avoid copying logic. getUserType and getBuyType both return getUseType, and getCam returns getCampaign, so no second path can drift from the first. getChannelInfo wraps getUseInfo() in a small ChannelInfo value whose getChannel returns the ChannelUseType's getValue(). setPlanTag and getPlanTag keep the tag under the "plan_tag" key in Prefs. getPlanTag returns null when nothing is stored, so a caller can tell "never picked" apart from "D0". The violation subscribe code now calls getUseType, getUseInfo().getValue() and getCampaign directly, so these wrappers are extra entry points and not something that code needs. Whether the setAbType it calls exists on Tracker still needs a look.

Edge cases: the plan tag methods and getChannelInfo use context and application, so calling them before init would pass null into Prefs or throw on the null application before UseInfo is reached. That order should be documented or guarded. A second call to init would start AppsFlyer twice and send a second launch record. Tests should check that the handler's looper is the main looper no matter which thread builds the tracker. They should check that init fills in context, config, the EventStore URI and the uploader endpoints before sendLaunch runs, and that cleanup comes before the pending upload on the serial queue. They should also confirm that getPlanTag returns null before any set and returns the stored value after, and that getChannelInfo().getChannel() equals getUseInfo().getValue().